On the add-load form, tapping the terms link does nothing. Tapping the origin-date or destination-date fields in the extras section does nothing either, so users can neither read the terms they agree to nor set loading and delivery dates. Both should respond to taps.

PlusFragment already wires click listeners for the submit button, origin, destination, truck type and tonnage fields, and the clear button. It has none on binding.terms or on the two date fields in binding.extras. For the terms I navigate through the generated PlusFragmentDirections action to the terms fragment, which matches how the other pickers use findNavController. The navigation graph probably needs that action and destination defined, so I need to check the graph.

For the dates, the fragment already holds a dateDialog. Rather than build a separate dialog for each field, I reuse it and set resultTag to "origin_date" or "destination_date" before showing it on childFragmentManager. The result listeners keyed on those tags then fill in the right field. I still need to confirm that those listeners exist and that showing the same dialog instance twice behaves well. A test should tap each date field and check that the dialog appears and its result lands in the matching field. It should also tap terms and check that the terms screen opens.